The adapter that lists link sites still uses names left over from a movie list. The field is called movieItems, the constructor parameter is movieItems1, the current row item is m, and the drawable name handed to OpenWebPage is str1. None of these say what the values are, which makes the class harder to read and maintain. The names should describe what each value holds: a list of LinkSite objects, the site for the current row, and the drawable name taken from the image path. Behaviour must not change: the counts, row contents and intent extras all stay the same.

The adapter keeps a List<LinkSite> called movieItems. getCount and getItem read from it, and getView uses it to fetch the row's entry into a variable named m. That entry fills in the picture, the URL, the name and the hidden image-path text. In the click listener, the path text is split on "/", taking index 2, and then on ".", taking index 0. That leaves a bare drawable name, which goes into str1 and is passed as the "Image" extra along with flag "1". The names movieItems and m point to the wrong domain, and movieItems1 is only a suffix to avoid clashing with the field. str1 says nothing about what it holds.

My plan is to rename only: movieItems becomes linkSites, m becomes site, and str1 becomes drawableName. I'll name the constructor parameter linkSites too and assign it through this.linkSites, which is clearer than keeping a numeric suffix. I'm keeping the calls, the split indices and the intent keys "Url", "Image" and "flag" exactly as they are, because OpenWebPage probably reads those keys, and this work shouldn't touch that contract. There is one odd spot: imagePath.setText(site.getImage()) passes an int resource id, so Android treats it as a string resource id. The comment already notes this. I'll leave that behaviour alone and not mix a fix into a rename.

All of the renamed identifiers are private or local, so no other file needs to change. I still want to search the project for movieItems in case something reached it by reflection or copied the name. A test should pin down that the adapter reports the list size and returns the same LinkSite from getItem. It should also check that clicking a row starts OpenWebPage with "Url" as "http://" plus the row's URL, "Image" as the drawable name with no directory or extension, and "flag" as "1".